QroWalletActivity and SupportActivity still extend BaseActivity directly under a bare @AndroidEntryPoint. Every other screen already uses the generated Hilt base class over the shared app base activity. These two should follow the same pattern so every screen shares one base and one injection setup.

QroWalletActivity currently extends BaseActivity directly under a plain @AndroidEntryPoint, so it relies on the Hilt Gradle plugin rewriting its superclass. The other activities, such as SlabActivity, BankActivity and AuthActivity, already extend their generated Hilt_ class. I'm moving them all to the explicit form, @AndroidEntryPoint(AppBaseActivity::class), so the shared base is named in the annotation and every screen extends Hilt_QroWalletActivity, Hilt_SupportActivity and so on. I prefer this over keeping the bytecode-rewrite style because it makes the real superclass visible in source and lets the whole set agree on one base. New screens like DashboardActivity, ScannerActivity and OnBoardingActivity take the same shape.

QroWalletActivity needs the AppBaseActivity import. Any calls it made into BaseActivity helpers need a look, to confirm AppBaseActivity still provides them. A check is also worth making that nothing else still references BaseActivity. A build that generates each Hilt_ class, plus launching the wallet screen with its HomeViewModel injected, should confirm nothing broke.